An Itinerary passed between Android components through a Parcel comes back without its id and without its legs list. Screens that receive an itinerary through an Intent or saved state then lose its identity and its leg details. Both should survive the parcel round trip, so a restored itinerary matches the one that was sent.

Right now the Parcel constructor and writeToParcel read and write the city ids, routeLegs and types, but they never touch the id string or the legs list. Those two fields come back null after unparceling. The class comment already warns that the read order must exactly mirror the write order, or every later field is misread. So each new field has to go in at the same position in both methods. I put id first, as a plain writeString/readString, since writeString takes null without any trouble. I put legs right after routeLegs, using the same presence byte and then writeList/readList pattern with Leg's class loader that routeLegs and types use. That keeps the null-versus-empty case consistent with the neighbouring lists.

For this to work, Leg probably has to be Parcelable or Serializable itself, and that still needs a look. A round-trip test should parcel an itinerary with an id and several legs, then also with id and legs null. Reading it back through CREATOR, it should check that id, legs, and the later field types all match the original.